The order cancel-reason view model no longer matches how its base view model exposes the event flow, so the screen fails to build. It needs to reach that flow the expected way so the submit event and request error handling keep working.

Right now OrderCancleReasonViewModel reads eventFlow as a property in two places. Once a reason is already selected, it calls tryEmit(4096) to send the submit event. It also hands eventFlow to the BaseObserver that wraps the cancel-reason request. The base class now probably provides eventFlow() as a function, so both property reads need to become calls. I could put a property back on the base class instead, but other classes in the project are moving to accessor-style names at the same time. Keeping this subclass in line with the base is simpler than restoring the old shape just for this file.

The main thing to check is that eventFlow() returns the same instance on every call. If it built a new flow each time, tryEmit(4096) would go to a flow nobody collects, and the observer would report into a different one. The selectedReason null check and the tryEmit semantics stay as they are. A test should confirm two things: selecting a reason emits 4096 on the flow the screen collects, and BaseObserver reports through that same flow.